When the crop screen cannot show the picked picture, or cannot read the picked file, the user gets no clear explanation, and the screen is not reliably closed. The screen should say which of the two went wrong and then close itself. The way the image is loaded for cropping, and the original dimensions used to remap the crop, should also be easy to check in tests.

Today the non-cached branch builds its request with `cropImageUri.picassoRequest()`, applies `limitSize()` and waits on `awaitBitmap()`. I want it to go through a single `loadUri(cropImageUri)` entry point instead. The same creator object comes back, so `limitSize()` and `awaitBitmap()` stay as they are. With one entry point, the source of the bitmap can probably be swapped or observed in a test without touching the crop logic. I still need to confirm where `loadUri` is defined and that it returns the same request type. I'm also adding two small private helpers. One toasts `failed_to_load_image` and the other toasts `failed_to_read_file`, and both then call `finish()`. That gives each failure spot one consistent outcome instead of ad-hoc handling. The two string resources have to exist, and the call sites elsewhere in the activity need wiring up.

`originalWidth` and `originalHeight` feed the remapping of crop coordinates onto the full-size image. I'm widening them from private to internal so a test can read them after loading and check the remap against the scaled size. A test should cover two things. First, a decode or read failure shows the right message and finishes the activity. Second, the original dimensions are recorded so that the remapped crop lands on the right pixels.